The refund-option guard in the group order state machine setup uses the fully qualified class name of the refund parameter type twice, inline. This makes the condition hard to read and inconsistent with the rest of the file, where other parameter types are imported. Tidy it so it reads like the surrounding code, with no change in behavior.

In GroupOrderMachineAdapter, the branch that picks between GroupOrderStates.DISABLE and PAY_SUCCESS gets the ParamContext from MessageHelper.getContext(ctx). It takes the param, or null if the context is missing, and checks whether that param is a RefundOptionOrderParam whose getResult() equals 1. A match routes to refundSuccessOrderAction, otherwise the last branch runs refundRefuseOrderAction. The logic is fine, but the type is written as com.zennerix.localnews.market.model.param.RefundOptionOrderParam in both the instanceof check and the cast. The other param types, ConfirmOrderParam and PrepareOrderParam, come in through normal imports from that package.

I'll add an import for RefundOptionOrderParam next to them and use the simple name in both places. I'm not switching to pattern-matching instanceof, because that depends on the project's language level, which I'd have to check, and a refactor like this should stay minimal. Before adding the import I should make sure no other class named RefundOptionOrderParam is already imported or declared in this file. Behavior stays exactly the same, including the null context case and Objects.equals with 1. Existing state machine tests for refund success and refusal should pass unchanged; no new test is needed.